The mall home screen lays out its sections incorrectly: banner, middle banner, JGQ, seckill/promotion, JRBT and search sections end up overlapping or mispositioned in the list. Also, when loading promotions fails, the seckill section is left untouched instead of showing what it can. Each section should lay out correctly on its own. A promotions failure should still leave the seckill section filled with the data it already has, so the page doesn't look broken.

In the setup of the delegate adapters, one `SingleLayoutHelper` is created and passed to every section adapter: `BannerAdapter2`, `MallMiddleBannerAdapter`, `MallJGQAdapter`, `MallSeckillAdAdapter`, `MallJRBTdapter` and `MallSearchAdapter`. The comment even records this as deliberate. A vlayout layout helper holds per-section state, such as its item range and position within the `DelegateAdapter`, so sharing it means each adapter overwrites the others' range. That is probably why the sections lay out wrongly. The fix is to build a fresh `SingleLayoutHelper()` per adapter and update the comment to match. I'm not keeping a shared field and merely reordering calls, because nothing short of separate instances gives each section its own range. I should also check whether other places in the class pass one helper to several adapters.

Separately, `onPromotionsError` is empty, so on failure the seckill adapter never gets a promotions update. I'll call `seckillAdAdapter.setPromotionsData(yxhdDatas, null)` so it renders with whatever `yxhdDatas` already holds and null promotions. That relies on `setPromotionsData` accepting null for the second argument, which I need to confirm in `MallSeckillAdAdapter`. A test should check that all six sections render in order without overlap, and that a forced promotions error still leaves the seckill section showing the existing `yxhdDatas`.